In Brisca, when the mazo holds fewer cards than there are active players, the trick winner and the next players in turn order draw the last cards while the rest get nothing. Hands become uneven, so play and game end get out of step. This happens, for example, with three players after one surrenders. The rule wanted is that nobody draws unless everyone still in can draw. Exchanging the 7 for the muestra should follow the same limit.

Right now, after a trick the drawing loop in the baza resolution starts at the winner `w`. It moves through `activos(s)` and stops when the mazo is empty. So a mazo of 1 card with 2 active players hands the card to the winner only. `puedeCambiar` also hard-codes `mazo.size >= 2`. That limit does not track the number of players, and it breaks whenever more than two players are still in, whether or not someone has withdrawn through `rendir`. I'll gate drawing on `mazo.size >= activos(s).size`. If the condition fails, nobody draws and the leftover cards just stay in the mazo. Trying to spread the remainder "fairly" would still leave hands uneven. Trying to deal around the remainder would bend the rule. I keep the empty-mazo early exit inside the loop. With the new gate it should never fire, but it costs nothing. `puedeCambiar` uses the same count. Its threshold matters because the muestra is probably drawn as one of the final cards, and cards below the threshold are never drawn.

The test sets up three players with one surrendered. Each of the two remaining players holds one card, and the mazo holds a single card. Once both play, no one draws, both hands are empty, and `fin` must be set. I still need to check that the end-of-game check relies on empty hands rather than an empty mazo.